In the update coordinator's download step, the APK file returned by the downloader is held in a variable named `partial`, even though it is the complete downloaded file that gets hashed, verified, deleted on rejection and returned. The misleading name suggests an incomplete download. Rename it so it reads correctly, with no change in behaviour.

The method passes the URL, target, size, expected value and the release's sha256 to `downloader.download`. It keeps the returned file as `partial`. It hashes that file with `ApkDownloader.sha256Hex`, passes it with the hash to `verifier.downloadedApk`, and checks the result against `AppUpdatePolicy.verifyDownloaded`. On rejection it deletes the file, removes `KEY_VERIFIED_SHA` and throws. On success it persists the "verified" state and returns the same file. At no point is the object handled as a partial download, so the name misleads anyone reading the verify and return paths. Whether the downloader writes to a temporary partial file internally is something I would still check, but that detail belongs to the downloader, not to this method.

I am renaming the local to `downloaded` at each use: the hash, the verifier call, the delete on rejection, and the return. The name is local, so nothing outside this method changes. Logic, persistence and the thrown reason stay the same. Existing tests should pass unchanged. No new test is needed, because behaviour is identical.